The locale helper that checks for Simplified Chinese is named `isZhrCN`, with a stray "r" that reads like a typo. It should be `isZhCN` everywhere it is defined or called, so the name matches what it checks and new callers find it easily.

In LanguageUtil, `getLanguageType` imports the `Locale.isZhrCN()` extension from the base package. It uses it to choose between CHINESE_SIMPLIFIED and CHINESE_TRADITIONAL once the language is Chinese. The extra "r" has no meaning I can find, and the same misspelling sits on `Util.isZhrCN(locale)`. I am renaming the name only, not adding a deprecated alias. Every caller is in this codebase, so a plain rename keeps one spelling instead of two. The body of the extension stays as it is, so the Simplified-versus-Traditional result cannot change.

Everything that calls the old name has to change at the same time or it will not compile. That covers the extension, `Util.isZhCN`, and the imports and calls in AiKitManager, the offline-map abilities and both CloudResourcesHelper objects. I also rename the local `isZhrCN` variables, but the `zhrCN` local in the prototb helper probably needs a look. A test of `getLanguageType` should pass: zh_CN and bare zh map to Simplified, and zh_TW maps to Traditional.